The seed pointer overlay still works against the old Board model, while the rest of the drop code has moved to LevelState2. Because of this, the start-of-level pointers over seeded drop points can't be driven from the level state the game now builds. They should read their drop starts from LevelState2 like everything else does.

Right now SeedPointerGroup holds a Board and gets its seed start list from board.dropInfo.starts. FallManager and TileDropListener are moving to LevelState2. They find drop starts through preferenceStore.findEntry and append new DropStart entries to preferenceStore.first as an ArrayList. If the pointer group keeps reading a different object, it may not see starts that the fall code creates, and the two models can drift apart. So I'll change the field type, the import and the local cast to LevelState2, and read the seed list from board.preferenceStore.first.

The existing checks stay as they are: a null or empty list adds nothing, and a start without seeds gets no pointer. The raw ArrayList cast assumes that preferenceStore.first really is an ArrayList of DropStart. That matches how the fall code uses it, but the code that builds PreferenceStore still needs a look. Wherever this group is created also has to assign a LevelState2 now. A test should check that a DropStart added to preferenceStore.first with seeds gets a pointer, and that one without seeds doesn't.